The MASP state machine spells out its protocol opcodes, packet lengths and the opcode offset as bare numbers. Examples are (byte) 1, (byte) 6, new Packet(..., 14) and getByteField(0). The MASP layer also passes a raw state number when it sends the association request. Reading or changing the association flow means working out which number means what, and a mismatch between the two classes would be easy to miss. I want every one of these values expressed by its protocol meaning. The bytes on the wire and the transitions must stay exactly the same.

The state machine reads the event from byte 0 of each incoming packet. Each transaction state is keyed on a literal response opcode: 1 for device ID in IDLE, then 3, 5, 7, 9, 11 and 13 for the association, public key, confirm, random, ID ack and key ack responses. The outgoing builders hard-code both the length and the opcode. Confirm is 14 bytes with opcode 6, random is 14 with 8, device ID distribution is 8 with 10, public key is 15 with 4, and net key is 15 with 12. modifyPacketForResend switches on the same raw bytes (0, 2, 4, 6, 8, 10, 12) to pick the counter index. The MASP class sends the association packet with a bare 3 as the next state.

The code is not wrong today. It is fragile. The MASP class already names things like ASSOCIATION_REQUEST.OFFSET_ALGORITHMS and ASSOCIATION_REQUEST.MSN_VALUE, so a per-message description of the protocol already exists there. The state machine ignores it and repeats the same facts as numbers. If someone edits an opcode or length in one place, the two classes drift apart without any error. The bare 3 in sendPacket is the worst case: it is a state id that happens to equal the association response opcode, so a reader can easily confuse the two.

My plan is to refer to the per-message groups in MASP for each opcode and length: DEVICE_ID, ASSOCIATION_RESPONSE, PUBLIC_KEY_REQUEST/RESPONSE, CONFIRM_REQUEST/RESPONSE, RANDOM_REQUEST/RESPONSE, ID_DISTRIBUTION, ID_ACK, KEY_DISTRIBUTION, KEY_ACK and DEVICE_INQUIRY. The opcode position will come from a HEADER.OFFSET_OPCODE. Where any of those members are missing they need adding, with values equal to today's literals. In MASP, the 3 becomes MaspStateMachine.STATE_ASSOC_REQUEST_SENT, which only compiles if that state constant is visible to MASP; I need to check its modifier. Another option is private constants inside the state machine. I reject that because it would duplicate the definitions MASP already owns, which is exactly the drift I want to remove.

The switch in modifyPacketForResend has a constraint. Java case labels must be compile-time constants, so every OPCODE field used there has to be a static final primitive initialised with a literal, not computed at runtime. The switch value is whatever getByteField returns, so the constants must have a type the switch accepts against it, probably byte. addActionForEvent and putField currently take a (byte) literal, so the constants must fit those parameter types without changing overload resolution. A byte opcode passed to putField should still hit the single-byte overload.

I will leave the other offsets inside the packets alone for now: the hash at 1–4, the confirmation at 5, the counter indices 13, 14, 7 and 1, and the sizes passed to setRawData. Those could get names later, but naming them now would widen the change past opcodes and lengths. The existing comments that describe the byte layout stay as they are, so they keep documenting those positions. The default branch of the resend switch is unchanged.

Tests should pin down behaviour before and after. For each outgoing builder (confirm, random, device ID distribution, public key and net key), the packet length and the byte at the opcode offset should match the old literals. Each state should react only to its named response opcode. modifyPacketForResend should bump the same counter index for each request type. The association send should put the machine into STATE_ASSOC_REQUEST_SENT, which should then accept the association response opcode.